The Gson model classes import `SerializedName` under the cryptic alias `c_2`. That makes every field annotation hard to read and unlike normal Gson code. Annotations should use the plain `SerializedName` name in `GenericRequestResponse` and the other DAO classes, with JSON mapping unchanged.

Right now `GenericRequestResponse` imports `com.google.gson.annotations.SerializedName as c_2`. Its three constructor properties, `acknowledged`, `isFavorite` and `msg`, are annotated `@c_2(...)`. The alias resolves to the same annotation class, so behaviour is fine, but the name is unclear and anyone reading the file has to check the import. The fix is to drop the alias and write `@SerializedName` with the same JSON keys. I keep the current use-site targets: plain annotations here, and `@field:` in classes such as `PackCollectionDao` and `WeeklySaleItemDao`. Changing targets is a separate concern and could affect how Gson sees the annotation.

The same alias appears in many DAO files, so I apply the rename everywhere it occurs. I leave every key string, default value and Parcelable implementation as it is. The build is the main check. A test that serializes and deserializes `GenericRequestResponse` and confirms the keys "acknowledged", "isFavorite" and "msg" would show the mapping still holds.